The view-binding classes pass bare integers to `inflater.inflate` and to the child-view lookup, for example 2131559237 for the layout and 2131363793 for the text view. These numbers say nothing about which resource they mean, and they break quietly when resource IDs get reassigned. Each binding should refer to its layout and views through the app's generated resource references, so the code is readable and stays correct across builds.

Today this binding's `inflate` method passes the literal 2131559237 to `LayoutInflater.inflate`. Its bind logic assigns the literal 2131363793 to `id` before calling `ViewBindings.findChildViewById` for the required `TextView`. Both values only work if the resource table still assigns exactly those numbers. Any added or reordered resource can shift them, and then the binding inflates the wrong layout or reports a missing view. I'll replace them with `R.layout.china_is_frigging_awesome_..._activity_torcxl11` and `R.id.tv_text_hkgses`. That means importing `com.ralteza.watermelonfreemusic.R`, which the file probably doesn't import yet. Keeping the numbers behind local named constants would read better but would still go stale, so the generated `R` fields are the right choice. I'd want to confirm that those resource names really map to what these numbers pointed at.

The same fix applies to the other binding classes that inflate layouts such as `..._activity_qtizjhb33` and `..._activity_wwzrwy24`. Each one needs the import, and its ID lookups need the same treatment. Control flow stays the same: inflation still happens unattached, `addView` still runs only when `attachToParent` is true, and the `missingId` block still reports the view's resource name when the view is absent. A test should inflate this binding and check two things. First, the root is a `LinearLayout`. Second, a non-null `TextView` is found under `R.id.tv_text_hkgses`.